In the friends list, rows sometimes show the wrong state after scrolling. A user with no profile image can show another user's photo. A user who is not a friend can be missing the add icon. A basic user's button can still react to taps meant for a premium row. Each row should reflect only its own user, whatever row it was recycled from.

The adapter's getView reuses a viewHolder, but some branches only set state in one direction. The image URL is set only when the user has an image filename, so a recycled photoImageView keeps the previous user's image. The branch for users with no friendship entry hides pendingTextView and removeImageView and shows gettingFriendLinearLayout, but never touches addImageView. If another branch hid it earlier, it stays hidden. The basic-support branch resets the button's text, background and colour but keeps whatever click listener the other branch attached. All three are recycling leaks.

The fix is to make each branch set the full state, not to clear everything at the top. That keeps the changes local and matches how the other branches already work. Passing null to setImageUrl on the networked image view should probably clear it and cancel any pending request, but that still needs a check. Nulling the button listener stops a stale listener from firing. A test should recycle a row from a friend with a photo and a premium user into a non-friend, basic user with no image, then check that the image is cleared, the add icon is visible and tapping the button does nothing.